The character detail screen crashes when the lookup service replies with something that is not valid JSON, or with an empty body. It should show the usual "not found" state instead. The screen can also crash or misbehave when the user leaves while a lookup is still in flight and the reply then arrives for views that no longer exist. A bad or late reply should never take the app down.

Today, in `ShowFragment`, the `onSuccess` callback parses the response body straight into a `WordResult` with Gson and posts it to the handler as message 200. Two things can go wrong. First, `fromJson` throws `JsonSyntaxException` on a malformed body, and that crashes the callback. Second, an empty body probably parses to null, and the 200 branch calls `getError_code()` on that null. My fix is to catch the syntax exception and treat the reply as null, so malformed and empty replies take the same path. Then the 200 branch checks for null before it reads `error_code` and `result`, and falls through to the existing else branch. I prefer that to special-casing the empty string, because one null check covers both cases. `SearchActivity` and `ConvertFragment` need the same treatment for their own parses.

For the lifecycle problem, I cancel the OkGo requests tagged with this fragment in `onDestroyView`. That relies on the lookup being tagged with `this`, which I still need to confirm at the request site. A test should feed a non-JSON body and an empty body and expect the not-found path with no crash. It should also destroy the view mid-request and check that no handler update touches the gone views.